Ad setup across screens goes through several differently named entry points for the same job: gating ads, initializing, then loading a banner. The exercise overview sheet uses one, other screens use others. Every screen should share a single, consistently named path so ad behaviour stays uniform and easy to maintain.

Right now this sheet wraps its banner setup in AdGate.whenAdsAllowed(requireActivity()) and then calls bind on the AdBanner with the container, the premium flag and false. The sibling overview sheet uses AdsInitializer.execute, and the statistics screen uses AdFlow.showThen. Each wrapper probably does the same thing, running the callback once ads may be shown, but with three names there is no single place to reason about it. I'm standardizing on AdsInitializer.initialize, and the banner call becomes load, the name the other callers already use. Bind is the odd one out, so I'm not keeping it.

The isAdded guard stays as it is, because requireActivity throws when the fragment is detached. The arguments to the banner stay the same. The other two screens need the same rename. Whether AdGate, AdFlow and bind can then be deleted still needs a check. A test should confirm the banner loads for non-premium users and that nothing runs when the sheet is detached.